The photo-crop screen in the micro-course pad passes bare numbers as its allowed crop gestures. Nobody reading it can tell which gesture each number means. The settings should state the gestures by name, so the crop behaviour is clear and stays tied to the crop library's own definitions.

When the pad activity launches UCrop, it builds a UCrop.Options and calls setAllowedGestures(1, 2, 3). The three arguments set the gestures for each of the crop screen's tabs. The numbers carry no meaning on their own, and the comment beside them only says "设置手势" (set gestures). If the library ever renumbers its gesture values, this call would quietly change behaviour. I'll use the named constants UCropActivity exposes: SCALE, ROTATE and ALL. That needs an import of com.yalantis.ucrop.UCropActivity. I expect those constants to equal 1, 2 and 3, but I still need to check them against the library version in use, since the aim is to keep the current behaviour.

Nothing else in the options chain has to change. That includes the toolbar and status bar colours, the max scale multiplier and the per-crop cache file name. A test, or at least a manual check, should open the crop screen from the pad and confirm that each tab still allows the same gestures as before.